When a Galactic Cat dies and its random summon is the Ultra Ravager stack or the Giant Zombie, those mobs do not appear where the cat died. Every other summon does, so these two seem to come from nowhere, or far from the player who killed the cat. The Ultra Ravager stack and the Giant should appear at the cat's death spot, as the other summons do, in both the day 50–59 and the day 60–69 handlers.

In the summon switch of both Day50to59Handler and Day60to69Handler, cases 27 and 28 build the entity and hand it straight to Ravagercreator.setupUltraRavagerStack or GiantZombieHandler.summonGiant. Neither case sets a position first, so the mob keeps its default coordinates. The helpers probably spawn riders or passengers from the base entity's position, which means the whole stack or the giant ends up away from the cat. The fix is to call method_5814(x, y, z) on the new entity before the helper runs, so anything the helper spawns from it inherits the right spot. Setting the position after the helper returns could leave passengers or spawned parts in the wrong place, so it has to happen before. The switch is duplicated in both handlers, so both need the same change.

The tests should show that these summons appear near the cat. Both test loops keep running until a galactic dragon, a giant (class_1570) and something tagged "UltraRavager" have all been seen, still capped at 1000 iterations. On each pass, every giant or entity tagged "ProcessedStack" must be within a squared distance of 36 of the dead cat. In the day 50 test, the clear-all step on each pass must also spare the dragon once it is found. Otherwise the dragon would be discarded on a later pass while the loop keeps running and waits for the other two summons.